When the BioMini Slim3 sensor stops delivering images, a capture can still be reported as started, or leave capture threads running. A capture that is aborted right after it starts can also leave threads running. A failed start should report an error and leave the device idle. An abort should stop everything cleanly, without firing image or error callbacks.

Today, when a bulk transfer fails, the USB handler's read loop keeps retrying. When a packet is never answered, bulkInImage only logs the timeout. The frame read in BioMiniSlim3 treats a null readBulk as success, so the result stays 0 and the image keeps stale contents. SynthBGUpdate then runs even after a failed read. startCapturing ignores what prepareCapture returns and always reports OK.

The fix starts with the USB layer. A negative transfer, or a timeout, returns null, and on a timeout the request is cancelled. A null read then fails the frame with -1. The background is updated only when the result is 0. startCapturing clears capturing and returns a new ERR_CAPTURE_FAILED code.

There is also an ordering problem. The preview, capture and process loop flags are currently set inside the threads themselves. An abort that arrives before a thread runs gets overwritten when the thread later sets its flag. So each flag should be set before its thread starts.

The test should check three things. A start with no images fails, and isCapturing stays false. captureSingle returns false in that case. An immediate abort after a successful start ends with no processing running and no callbacks fired.